The playlist manager mishandles three failure and success paths. When expanding is cancelled, it reports the cancellation and broadcasts an error, but then keeps running as if the playlist were usable. When expanding succeeds, the audio service is given the playlist as it was before expanding instead of the expanded one. When the loader fails without throwing an exception, the status stays LOADING instead of showing a load error. All three should report what actually happened.

In the expand path, when the manager sees the expansion was cancelled, it sets CANCELLED_EXPANDING and calls broadcastError. Nothing stops the method after that, so it can still go on to the later branches. The fix is to return right after the error broadcast, which keeps the cancelled status and error as the final outcome. In the success branch, status becomes EXPANDED but AudioService.onPlaylistExpanded gets `playlist`, the unexpanded one. The comment there says this is on purpose. Even so, the receiver's name and the broadcast that follows both point to `expandedPlaylist` being intended, and that branch already ensures it is non-null. I'll pass `expandedPlaylist` and rewrite the comment to match. It is probably worth checking that AudioService copes with the larger playlist.

In loadPlaylist, errorStatus starts at UNKNOWN and only the catch blocks change it. The finally block only overrides the status when errorStatus is not UNKNOWN. So a loader that reports failure without throwing leaves the status at LOADING, and the doc comment even describes this. Checking loader.hasFailed() after the stale check and setting ERROR_LOADING plugs into that same finally mechanism, so I don't need a separate setStatus call. A cancel without an exception should still leave LOADING. I'll update the doc comment and the finally comment to match. Tests should check three things: a non-throwing failed loader gives ERROR_LOADING and a null return, a cancelled expand stops processing, and AudioService gets the expanded playlist.